In ExpandableTextView, the two methods that build the shown text, getDisplayableText and getTrimmedText, use the names ss and sss for their local variables. These names say nothing about what the values hold, so it is hard to tell the collapse link from the expand link, or the final text from its parts. The locals should get descriptive names, and what the view shows and how it behaves should stay exactly the same.

Both methods work the same way. getDisplayableText checks whether originalText is longer than DEFAULT_TRIM_LENGTH. If it is, the result is either trimmedText or a SpannableStringBuilder of the full text with a "...收起" HTML fragment appended. Otherwise the result is either trimmedText or originalText. getTrimmedText checks against trimLength. When the text is longer, it keeps indexes 0 through trimLength and appends a "...展开全文" fragment; otherwise it returns originalText. In both methods the fragment string is called sss and the result is called ss. That is the whole problem: the names hide that one fragment collapses the text and the other expands it.

I'm renaming the locals only: the result becomes displayable in one method and trimmed in the other, and the fragments become collapseLink and expandLink. I'm not pulling the two HTML strings out into shared constants. They differ in text and are used once each, so keeping them local keeps the change minimal. The conditions, the trimLength + 1 bound and its existing comment, and the ternaries on trim all stay as they are, so the output has to match for every input, including null or short text. These are method locals, so nothing else in the project needs to change. No new test is needed, but any existing checks of the trimmed and expanded text should still pass unchanged.